Several list screens reset the adapter's load-more footer with a bare `0`. That hides what state the footer ends up in and leaves these calls out of step if the footer codes change. The footer should be reset by a readable, named "no footer" state. Behaviour should stay exactly as it is now.

In StoreContentManageActivity, both `onFailure` and `onFinish` call `adapter.setFooterState(0)`. The nearby comment also says "load state to 0". A reader has to know the adapter's internal numbering to see that 0 means "no footer shown". BillSettleListActivity does the same in its no-more-data branch and in its error path. So the magic number is spread across activities, not local to this file. I'll reference a named constant on AdapterWrapper, `FOOTER_NONE`, in every one of these places, and reword the comment to match so it no longer cites a raw number.

I won't change the `setFooterState` signature to an enum. That would touch every caller and the adapter's internals for what should be a naming-only change. The constant has to equal the value 0 passes today. Otherwise failure and completion would stop clearing the footer, and no-more-data would stop hiding it. I still need to grep for any other `setFooterState(0)` callers. A test should confirm that after a failed or finished request the footer is gone, just as before.